After a transfer list refresh, for example after a send, a request or an answer, the app asks the server for the first page of transfer history twice. A refresh should fetch page 1 exactly once and show the list without duplicated rows or extra traffic.

Today refreshTransfers clears the adapter, points nextPageUrl at page 1 and calls loadTransfers(false), but it leaves isLoadingMore false. When the emptied list lays out, the scroll listener runs its check. totalItemCount is 0 and findLastVisibleItemPosition probably returns -1, so 0 <= -1 + visibleThreshold holds. The guard is open, so the listener calls loadTransfers(true) for the same page-1 URL while the first request is still pending. That second request is the duplicate.

I could make the listener skip an empty list, but the existing guard already means "a page is in flight", and refreshTransfers is starting one. So I set isLoadingMore = true before loadTransfers(false) and update the listener comment to match. handleTransfersResponse still clears the flag. I still need to check that a failed request also reaches a path that clears it, or paging could stay stuck. A test should call refreshTransfers, count exactly one GET to the transfer history endpoint, and check the resulting item count so the list is filled exactly once.